On the child word-card reading screen, two things go wrong. Moving to the previous card can still replay the recording made on the card the child just left. Leaving the screen while the auto-record countdown runs can make the microphone record in the background. The previous card should replay nothing carried over, and no recording should start until the child is back on the screen.

The existing test reads the word "blue", runs the mic through takes, and checks the stars. It stops there. It never presses the previous-card button and never pauses the activity. From the new expectations, I infer the screen probably keeps the last recording's playback control tied to the card instead of resetting it when the card changes. The countdown timer probably keeps running through onPause and starts a take while the activity is hidden. The fix belongs in the activity: clear the per-card recording state on navigation, and suspend or cancel the countdown in onPause, then restart it in onResume. Simply cancelling without restarting would leave the child stuck, so resuming has to bring the countdown back.

The test needs to pin down three things. After child_read_pre, the word must no longer be "blue" and child_read_record must be GONE. Once auto_layout is visible, I call callActivityOnPause through Instrumentation and idle for 5000 ms, and mic.takes() must stay at 1. After callActivityOnResume, driving the mic must reach a second take. The follow-up reading and word practice screens get pause-and-resume checks of their own.